When an H5 page calls chooseLocation or distanceSearch through the JS bridge, nothing happens. The page gets no location picker and no search results, while other bridge methods may work. Both calls should reach native code from the WebView so location features in pages work.

In TSLJSApiImpl, chooseLocation and distanceSearch are plain @Override methods. chooseLocation hands off to TSLLocationManager.chooseLocation with a TSLLocationCallback. distanceSearch passes the params to TSLLocationManager.distanceSearch, and its doc comment says an errorCode of 1000 means the callback succeeded. Since Android API 17, a WebView only exposes methods on an injected object that carry @JavascriptInterface. These two lack it, so calls from page script probably never reach them at all. Adding the annotation to each method is the direct fix. Renaming methods or routing the calls through some other dispatcher would be more churn than the problem needs.

Other bridge methods in this class and in the TSLJSApi interface still need a look for the same gap. The annotation only works if the import of android.webkit.JavascriptInterface is present. A test on a device at API 17 or later should call both methods from page script. It should check that the callback fires, including the errorCode 1000 success path for distanceSearch.